The search-by-ingredient fragment is hard to read. Every call to the host screen is wrapped in an explicit cast to AddRecipeActivity, and the selected-tag adapter's items are cast back to MaterialsTag even though the adapter is already typed for MaterialsTag. The same kind of object is also called `arg` in one place and `tagTmp` in others. I want this tidied so the code states its intent plainly and is easier to maintain. Behaviour must not change: selecting tags, building the search parameters, and toggling recipes in the host's selection should all work exactly as they do now.

Today the result adapter's bindView and click handler call `isContains`, `addRecipe` and `removeRecipe` on the host screen. Each call is written as `((AddRecipeActivity)getActivity2())`, and the cast appears four times across the two blocks. The selected-tags adapter is declared as `BeanAdapter<MaterialsTag>`, yet the loop that builds `paraStr` still casts `seledListAdapter.getItem(i)` to MaterialsTag. The local for a material tag is called `arg` in bindView and `tagTmp` in the add-tag path and the search loop.

These casts are noise only if the types already line up. Because this file is the only one I'm touching, `getActivity2()` has to be declared to return AddRecipeActivity already. I still need to check its signature; if it returns a plain Activity, dropping the casts won't compile. Likewise, `BeanAdapter<T>.getItem` probably returns `T`, and I want to confirm that before I remove that cast too. When both hold, the casts do nothing at runtime. They only hide that `getActivity2()` exists to hand back the typed host.

I'm keeping the accessor as it is, not replacing the calls with `getActivity()` plus a cast or caching the host in a field. The accessor already states the contract, and the casts just restate it at every call site. Caching would also add lifecycle questions about when the field is valid, and this cleanup doesn't need that. For names I'm using `tag` everywhere a MaterialsTag is handled. Each use is a short-lived local in its own scope, so one name makes the three sites read alike. Before settling on it I'll check that the fragment has no field or outer variable named `tag` that an anonymous adapter class or the loop would silently shadow.

The edge cases are about behaviour staying the same. If the fragment were ever hosted by something other than AddRecipeActivity, the old inline casts would fail with a ClassCastException at the call site. Without them, any such failure would come from wherever `getActivity2()` does its own conversion, so I'll look at how it gets the activity. The search parameter string must keep its format: ids joined with a trailing comma, so ids 3 and 7 still give "3,7,". The duplicate check guarded by `recu` and the `notifyDataSetChanged` call after adding a tag stay untouched.

A test should confirm that nothing observable moved. Adding a material should append exactly one entry to both `tagList` and the selected adapter, with matching id and name. Running a search should pass the `materialIds` value in the trailing-comma form. Tapping a result should add the recipe and show the grey close icon when it isn't selected, and remove it and show the add icon when it is. A fresh bind should show whichever icon matches `isContains`.